Text drawing has no way to ask a font face whether it can render a given string, and no plain view of which glyphs the face holds. Without this, text in a font that lacks some characters can't be detected and routed to a fallback face. Callers need both answers from the face itself.

Font2 currently exposes its CmapTable3 only through the existing cmap getter. A caller that wants to know whether some text can be drawn has to walk the char map itself, and repeat that logic wherever it is needed. TextFont is gaining fallback handling and accessors that hand back the face, so the face should answer "does this map every character?" directly. I'll add getGlyphSet, which returns the cmap table under a name that reads as "the glyphs", and supportsText, which looks up each code point of the text in the char map.

Iteration has to step by code point, using codePointAt and Character.charCount, so that surrogate pairs are looked up as one character. Glyph 0 is the missing glyph, so a mapping to 0 counts as unsupported, the same as no mapping at all. A null cmapTable returns false. An empty string returns true. Tests should cover a supplementary character, a character mapped to 0, and a face with no cmap.